When the face code request for real-name verification fails, the screen gets no signal. The error is silently dropped, so the user is left waiting with no feedback. The failure should reach the view as a failed verification, carrying the server's code and message.

In IDCardPersenter.getFaceCode, the request to UserModel.getFaceCode is wrapped in a WrapSubscriber with a success action and an ErrorAction. The ErrorAction's onError body is empty, so any refusal or failure from the server disappears. The view never learns that the face code step failed.

The view already has idInfoFail(code, msg), which the ID check path uses for refusals. Reusing it keeps the view interface unchanged and gives the screen one failure path to handle. I'm not adding a separate face-code failure callback. Unlike the ID check, which shows the screen's own fixed text, here I pass the server's msg straight through. The reason is that the server's explanation, such as a missing name or ID number, is what the user needs to see. That difference deserves a comment on the method.

The test should sign in, call getFaceCode with a null ID number and a name, and assert that idInfoFail is called with the server's message "请填写姓名和身份证号". I still need to check whether getMvpView() can be null after detach. That would be a problem elsewhere in this presenter too.